Nested parcelable models such as SurveySlot are moving to generated Parcelable implementations, so parent models with hand-written parcel readers, like LearningResult, can no longer call a creator on the nested type. These parents need to keep compiling and keep reading nested items exactly as before.

LearningResult's Parcel constructor reads a count with readInt. It then fills an ArrayList<SurveySlot> of that size by calling SurveySlot.createFromParcel(parcel) once per item. That only works while SurveySlot has a companion object that acts as its Parcelable.Creator. Once SurveySlot's creator comes from the parcelize plugin, Kotlin code probably cannot reach it as a companion member any more. I can look the creator up through kotlinx.parcelize.parcelableCreator<SurveySlot>() and call createFromParcel on that. I could switch to readTypedList or readParcelable instead, but those put a different layout on the wire. They would force a matching change in writeToParcel, and they risk breaking data that is already written. The lookup keeps every byte in the same place.

The same pattern appears in SurveyList, ECertificateResponse, PostPlaylistPublishStatus, UgcMainResponse, AccountLoginData and Playlist, so those get the same treatment. A test should round-trip a LearningResult through a Parcel with several survey slots and with an empty list, and check that the result equals the original and that the fields after the list are still read correctly.